In the index slide bar's touch handling, the local variables `oldPressed` and `newPressed` hold letter indexes, not pressed states. The class also has a real boolean `pressed` field, so a reader can easily think these locals track whether the bar is touched. That makes the down, move, up and cancel logic harder to follow and easy to get wrong when editing. Please rename them so their names say they are the previous and the newly computed letter index. Touch behaviour, listener callbacks and highlighting must stay exactly the same.

In `dispatchTouchEvent` I save `selectedIndex` into `oldPressed` and compute `newPressed` as `(int) (y / getHeight() * letters.length)`. On down and move, if the two differ and the index is within `0..letters.length-1` and a listener exists, I set `selectedIndex`, call `onLetterChanged(pressed, letters[newPressed])` and invalidate. On up and cancel, `pressed` becomes false, `selectedIndex` resets to -1, and the listener gets the first letter, the letter at that index, or the last letter, depending on where the index falls. Both locals are indexes. Their names echo the boolean field `pressed`, which is passed in the same calls, so `pressed` and `newPressed` sit side by side with unrelated meanings. That is the whole problem.

I'll name them `oldIndex` and `newIndex`. They pair with `selectedIndex` and match the existing comment, which already talks about "index 12" and "indexes outside the range". I thought about `oldSelected`/`newSelected`, but `newIndex` is not always selected: out-of-range values are ignored on down and move and clamped on up and cancel. So "index" is the accurate word. I'm not touching the field `pressed` or the listener signature, because callers depend on them.

This is purely a rename. Every comparison, bound and branch keeps its exact form, including the `<= 0` and `>= letters.length` clamping and the listener-null guards. I still need to check the rest of the method, below the up/cancel branch, for any further use of the old names, or it won't compile. No new test is needed for behaviour. Any existing touch tests, for example ones asserting the letter reported for a y beyond the bar's height, should pass unchanged.